Some view bindings in the list adapters resolve their view IDs from the ButterKnife library's own resource class instead of the app's resources. So `title` and `icon` may bind to the wrong ID or fail to bind. These bindings should point at the app's own layout IDs, like their sibling fields do.

In `SelectAddressAdapter`, both `SuggestAddressItem` and `UnUseAddressItem` annotate `title` with `@BindView(butterknife.R.id.title)`. Every neighbouring field, such as `tvAddress`, uses the app's `R.id`. `H5ResListAdapter.ListItem` does the same with `icon` through `butterknife.R.id.icon`. These probably resolved only because the library's R class happens to declare IDs with the same names, and someone's auto-import picked that class. Whether `butterknife.R.id.title` holds the same value as the app's `R.id.title` depends on how resources are merged, so it should not be relied on. The binding can break or quietly point at another view.

The fix is to reference the unqualified `R.id.title` and `R.id.icon`, which already resolve to the app's R class for the sibling fields. I should search the whole project for any other `butterknife.R` references, since more adapters probably carry the same slip. A quick check should confirm that each item view's `title` and `icon` bind to non-null views of the expected type.